FilterDownloadedLambda still implements the unclear three-argument interface bz.f_2 through an entry point named b. It should implement Kotlin's standard Function3 with invoke, like the other suspend lambdas being moved over, so callers can invoke it as an ordinary function type.

Today FilterDownloadedLambda extends SuspendLambda and implements bz.f_2. Its three-argument method b takes a download list, a LoginState and a continuation, and it switches on variant. The interface name says nothing, and its single method b is really the invoke of a three-argument function. Sibling classes such as ToggleSuspendLambda and MergeLatestLambda are moving to kotlin.jvm.functions.Function3 with invoke, so this class should match. Then call sites that expect a Kotlin function type, probably a flow combine, can take it directly.

The body stays the same. It still casts items to List and status to LoginState, and elements are still cast to MediaDownload, so other element types still throw. Only the implemented interface and the method name change. Any code that calls b on this class or refers to bz.f_2 needs a look, and it should use invoke. A test should check that invoke with a list and a LoginState gives the same filtered result as before for each variant.